On the INE document capture screen, tapping the front or back image on a first run asks for camera permission, but granting it does nothing: the camera doesn't open and the user has to tap again. Sometimes a capture is also saved to the wrong side because a flag from an earlier tap is still set. The camera should open as soon as permission is granted, and each capture should go to the side that was tapped.

The click listeners on imgFrontal and imgTrasera each set their own flag (takingFront or takingRear) and then call requestCameraPermission. That method calls requestPermissions with cameraRequestCode when the permission is missing on Marshmallow and later, and otherwise calls launchCamera. Nothing in this class handles the permission result, so on the first grant the flow just ends. Fix: override onRequestPermissionsResult, call super first, and call launchCamera only when the request code matches, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denied or cancelled request (empty array) then does nothing. Calling super matters because DocumentsBaseActivity or fragments may rely on it; it still needs a look.

The flags cause the second bug. Each tap sets one flag and never clears the other. So after a front tap and then a rear tap, both are true, and the capture handler may treat the image as the front. Each listener should clear the opposite flag. I'll leave any later flag reset in the capture handler as it is.

Tests should check that granting permission launches the camera with no second tap, that denying it or getting an empty result does not, and that front then rear leaves only takingRear true.